Converting a TrueSTUDIO project that has more than one build configuration, for example Debug plus a Release with its own device and defines, does not produce correct output today. Per-configuration data such as linker memory regions, startup files and linker files is looked up with the wrong keys. The output-name lookup stops at the first project it finds. The memory access interface returns nothing. Each configuration of each project should convert on its own, with its own settings, so that multi-configuration TrueSTUDIO projects can be carried over to other IDEs such as MDK-ARM without losing data.

The parser keeps nested maps keyed first by project name and then by configuration name. For example, linkerFromProject maps a project to its configurations' linker files, and mcuMap maps a project to each configuration's device. In several places the inner loop iterates the outer map's key set. The memory-region code loops over linkerFromProject.keySet(), and the startup-file and linker-file code loops over mcuMap.keySet(). So project names get used as configuration names. The inner get(configName) then probably returns null, or matches only by luck when a project and a configuration share a name. Because the inner loops take their keys from the outer map, a project with two configurations can see its second one only when that configuration shares a name with a project. The fix is to iterate get(projectName).keySet() in each of these spots. That keeps the existing structure and touches nothing else.

The output-name lookup has a different problem. Once it finds a Debug builder it puts the project's entry into outNameMap and returns at once, so later projects never appear. I'll replace the early return with a break out of the inner search. I still need to check that outNameMap.put(projectName, outNameByConfig) happens after the loop for every project. Otherwise the break would drop the entry altogether. That check is part of this change. I'd rather not restructure the whole scan.

getMemoryAccessInterface returns null. Callers probably iterate the result, and a multi-config conversion would fail there. I'll build it from getConfigs(): for every project, each configuration maps to "1". An IOException gets logged at SEVERE and the partial map is returned rather than null. Using getConfigs() means the set of configurations matches what the rest of the parser reports. The value "1" is an assumption; I should confirm that it is what the target writers expect as the default access setting.

For a test, I'll add a second configuration (Release, device STM32F401RETx, define NDEBUG) to the scratch TrueSTUDIO fixture. After converting to TrueSTUDIO and then from the Release folder's .cproject to MDK-ARM, it should write separate Blinky and Release uvprojx files. Each should have its own TargetName and its own defines: USE_FULL_ASSERT in Blinky and NDEBUG in Release. That pins down the fact that per-configuration data now stays separate.